On the live home screen, and the witness and audio screens alongside it, the retry, pull-to-refresh and load-more callbacks are probably rebuilt on every recomposition as fresh lambdas that never compare equal. Children such as TipsComposable, SwipeRefreshLayout and the load-more handler then likely recompose needlessly. The callbacks should keep the same behaviour but stay equal across recompositions.

In LiveHomeComposable, onRetry and onRefresh are lambdas that call viewModel.refresh(), and loadMoreListHander gets a trailing lambda that calls viewModel.loadNextPage(). The view model is probably not a stable type for Compose. If so, Compose does not remember these lambdas, so each recomposition hands the children a new and unequal function, and they cannot skip. Wrapping each lambda in remember(viewModel) would also work, but it adds clutter at every call site. I would rather give each action a small class that holds the view model, probably with value equality, and pass a bound ::invoke reference. A bound reference compares equal when its receivers are equal, so it stays the same across recompositions.

The retry and refresh actions stay separate, even though both call refresh(). The WitnessHome and MediaAudio screens get the same treatment. For loadMoreListHander I pass the named onLoadMore argument. Tests should check two things: two actions built from the same view model are equal, and invoking each one calls refresh() or loadNextPage() exactly once.